The HTTP helper that opens connections leaks resources when a request fails. If setting up the request or writing the body throws an IOException, the connection is never disconnected, and the output stream used to send the body is never closed, even on success. The download loop also assumes an input stream is always there, and would throw if there is none. Requests that fail or return no body should clean up after themselves and not crash the download path.

Right now the method that builds the HttpURLConnection sets the method, timeout, doInput and headers. When request.body is not null it calls getOutputStream().write(body) and drops the stream without closing it, then calls connect(). If anything there throws, such as setRequestMethod with a bad method, the body write, or connect, the exception goes out to the caller. The caller never gets the connection object, so nobody can disconnect it and the socket is left open.

I'll put the whole setup after openConnection inside a try that catches IOException, calls connection.disconnect() and rethrows, so callers still see the same failure. The body write gets its own try/finally that closes the output stream, so the stream is closed on success and on a failed write. I'm rethrowing rather than returning null so that existing callers don't need new null checks. The comment about the ordering stays, because getOutputStream opens the connection, so it must come after the headers are set.

In the read loop I'll add an inputStream null check to the while condition, so a missing stream ends the loop and doesn't throw a NullPointerException. Where that stream comes from still needs a look. Tests should check that a connection whose body write fails gets disconnected and the exception still reaches the caller, that the body stream gets closed, and that a null input stream gives an empty result and doesn't crash.